The bottom-sheet fragment, FloatBottomSheetFragment, is hard to read because many of its names don't say what they hold. A TypedArray is called `a`, a Bundle is `variable`, point ids are `pId`, and the current point is `sr`. A map position is named `eventId`, an array of layer ids is `layerId`, and there are `runClickable` and `showMenu2`. I'd like the names to describe their contents so the sheet-switching logic can be followed and reviewed. Behaviour must not change at all. This is purely about readability.

Each `show…Detail` method in this fragment reads an identifier from the Bundle. If a matching inner sheet is already showing, it compares that identifier with the sheet's current one. When they match it only moves the peek index to 1, except `showEventDetail`, which calls `showDetails()` instead, and otherwise it reloads the sheet. The logic is fine, but the locals obscure it. `pId` is a point id in three methods, and in `showOnlineRealtimePointDetail` it is really a POI id string compared against `getPoiId()`. `sr` is the inner sheet's current point. `lineId` holds the value read from the "lineNumber" key. In `showEventDetail`, `eventId` and `eId` are both `MapPos` positions, which makes the equality check look like an id comparison when it compares coordinates.

I'll rename these to `pointId`, `poiId`, `currentPoint`, `lineNumber`, `eventPos` and `shownEventPos`. I'll also rename the TypedArray `a` to `routingTypes`, the `variable` parameter of `showPersonWhereIs` to `bundle` to match its siblings, and `layerId` in the `PanoramaLoadTask` constructor to `layerIds`, since it is an array. `rModel` in `doInBackground` becomes `result`. None of these is visible to callers: parameter names don't affect call sites, and the locals are method-scoped.

Two renames touch public API. `runClickable(Runnable, View)` is a public static helper that posts a non-null runnable to a new Handler. The name doesn't describe that, so it becomes `postAction`, with the parameter renamed to `action`. `showMenu2` pairs with `hideMenu` and is dispatched from the "SHOW_MENU" case of the string switch, so it becomes `showMenu`. I could keep the old names as deprecated forwarders, but that only pays off if other classes call them. I still need to search the project for `runClickable` and `showMenu2` and update any caller. I also need to confirm that no `showMenu` already exists in this class or is inherited from BaseFragment with a conflicting meaning. The switch dispatches on the string constant, not the method name, so "SHOW_MENU" itself stays as it is.

The care point is keeping every condition identical. `showPointDetail` still reloads when the current point is null. `showOnlineRealtimePointDetail` still uses `Objects.equals`, so a null "id" still matches a sheet whose POI id is null. `showEventDetail` still compares x and y with exact double equality and still throws on a null shown position, which the surrounding catch absorbs. `showOnlinePointDetail` still checks `instanceof CapacitySheet` but calls `loadPoint` through a BaseCapacitySheet cast. I'm not touching that mismatch here, only the names around it. The routing check still hides both views when the array length is 0 and still recycles afterwards.

`PanoramaLoadTask` must still build the body in the form {"lng":…,"lat":…,"layers":[…]} with one entry per id, in order. Any exception in `doInBackground` must still yield null.

Tests should pin the existing behaviour so the rename can be shown to be neutral. Cases to cover:
- `postAction` with null does nothing, and with a runnable posts it.
- "SHOW_MENU" makes `menuButton` visible.
- `showPointDetail` with the same id only sets the peek index, and with a different id or a null current point it calls `loadPoint(pointId)`.
- The panorama request body keeps its exact JSON shape and layer order for a given id array.